The main phone activity is built on in-house wrappers for the toolbar, drawer toggle and dialogs, and on a remote-controller API whose method names don't say what they do. A "previous track" call actually requests status, and "set selection" actually requests items. The activity should move to the standard support-library toolbar, drawer toggle and dialogs and use the controller's descriptive names, so the code reads as what it does. Separately, the Power menu (and the "Power" title on Disconnect) should depend on whether the server asked for a password at login, not on whether something is playing.

Today MainActivity sets its toolbar through setToolbar and reads it back through getActionBarHelper. It drives the drawer with a DrawerToggle and builds its password and power dialogs with AppDialog, all from the evnomex package. On the controller side, onResume and onActiveChanged call previousTrack and setSelection(-1, -1), and these actually ask the server for status and for items. Track state comes from getTrackInfo, seeking goes through setPlaylistPosition, and the signature digests go out through sendRaw. The activity listens for drops through ConnectionListener and onConnectionLost. Read together with the other screens, the sibling tablet activity, MainFragment and PlayerControls are moving to the same vocabulary: RemoteController, getPlayerState, getNowPlayingInfo and requestStatus. This activity has to follow so the shared interfaces line up.

The wrappers add nothing the support library doesn't already provide. So I'll call setSupportActionBar and getSupportActionBar, keep an ActionBarDrawerToggle built with the same drawer and toolbar arguments, and use android.support.v7.app.AlertDialog for both dialogs. The power dialog still reads its choice through getListView on the dialog. The v7 AlertDialog has that too, so the cast in the click handler just becomes an AlertDialog cast. The back-stack handling keeps its logic: an empty stack enables the drawer indicator and disables Home, and a non-empty stack does the reverse.

The controller calls become requestStatus, requestItems, getPlayerState, seek, sendShutdownAction and sendPayload. The listener becomes DisconnectListener, registered in onResume and removed in onPause, and its callback becomes onDisconnected. I considered keeping the old names as aliases to avoid touching every caller. But the tablet activity and fragments already use the new names, and two sets of names would keep the confusion alive. The order of the two startup requests in each method stays as it is. onResume still asks for status and then items, and onActiveChanged asks for items and then status. Menu visibility now reads getNowPlayingInfo with supportsFolders and supportsSearch. hasPlaylists, hasSavedPlaylists, powerControl and hasSleepTimer keep their names. For the signature digests only the send call is renamed, and the count and the error-path bytes stay untouched.

The real behaviour change is the power gate. Both the menuDisconnect handler and updateMenuVisibility currently test isPlaying together with isPowerOptions, and updateMenuVisibility also checks info.powerControl. The intended rule is that power actions show only when the server demanded a password at login. So both places switch to isPasswordRequired, and the comment is updated to say so. Both checks must change together, or the menu could read "Power" and still disconnect directly. onConnectResult currently guards on isConnecting, and it moves to isActive, to match how BaseActivity is probably being reworked. I still need to check that isActive is true for exactly the connecting window, or late results would be handled wrongly.

Other files need to agree. BaseActivity has to expose getSupportActionBar, which probably means extending AppCompatActivity, and the app theme has to allow a support toolbar. RemoteController needs every renamed method. ProtocolBase has to declare DisconnectListener. The build needs the appcompat-v7 dependency. The remaining places that use the old helpers need a look, such as resetActionBar and any fragment reaching for the old action-bar helper.

A test should pin these down. Disconnect should show the power dialog only when power options are on and a password was required, and otherwise disconnect directly. The "Power" title should follow the same rule. The back-stack listener should flip the drawer indicator and Home correctly. On resume while connected, requestStatus should come before requestItems, and the menu should refresh from getNowPlayingInfo. A disconnect while resumed should reach onDisconnected, and after pause it should no longer reach it.